The ad report listeners keep a value called startTime and add it to System.currentTimeMillis() when they stamp a report. That value is not a start time. It is an offset between the server clock and the device clock, and SplashActivity reads it from an intent extra named "timeDifference". Because of the misleading name, a reader assumes the timestamp is an elapsed time and may "fix" it wrongly. The field and the constructor parameter should be named for what they hold. The reported timestamps must stay exactly the same.

RewardVideoListener gets a Long through its constructor, stores it as startTime, and adds it to System.currentTimeMillis() in both the success report and the error report before signing and sending. Adding a start time to the current time makes no sense as arithmetic. Adding a clock offset does, and SplashActivity fills the same role from the "timeDifference" extra. So the problem is the name only. The behaviour stays as it is.

I am renaming the field and the constructor parameter to timeDifference, matching the intent key, and leaving the sum untouched. The alternative would be to turn the value into a real start time and compute an elapsed duration. That would change what the server receives and would probably break signature or server-side expectations, so I reject it. The value stays a boxed Long, so a null passed in would still fail on unboxing, as it does today. I am not changing that here.

The same pattern appears in InterstitialListener, BannerListener, NativeAdInteractionListener and SplashActivity, and I rename them all together so the code base uses one term. Callers pass the value by position, so they should compile unchanged, but the places that build these listeners still need a look to confirm their local variable names match. A test should pin down that, for a given offset, the reported timestamp still equals the offset plus the current time, on both the success path and the error path.